getSaldoTitulosAVencer returns the overdue balance instead of the balance of open titles that are not yet due. Callers that ask for the amount still to come due get overdue figures, so receivables and payables forecasts are wrong. The method should report only titles falling due later.

The service method getSaldoTitulosAVencer passes its arguments to daoSaldoTitulo.getSaldoAbertoVencidoPessoa. That is the overdue query, so the method returns the past-due balance and not the not-yet-due one. Its comment even says the arguments match getSaldoVencidoPessoa with zero tolerance, and that is probably how the wrong call was copied across. I'll keep the argument list exactly as it is: dataConsulta, the boxed idPessoa passed on even when null, pagRec, tolerance 0 and tipoPessoaGrupoPessoa. I'll only switch the call to the DAO's getSaldoTitulosAVencer, which I still need to check takes the same parameters in the same order. The null check on the returned SaldoFinanceiroPessoa stays the same.

For the test, I'll use the existing fixture, where one receivable is due in the past (70) and one is due in the future (50). Queried at today's date, getSaldoTitulosAVencer should return 50 and not 70. That separates it from getSaldoVencidoPessoa, which is already asserted right beside it.